When the stored "puntos" value is not a valid number, the main screen's points display throws. It then skips setting the user ID, branch ID, session token and level bars, which keep their old values. Non-numeric points should show as 0 so the rest of the login data still loads.

Right now MainActivity fills Puntos by calling toInt() on whatever funciones.obtenerDatos returns for "puntos". An empty or non-numeric value throws a NumberFormatException. The existing comment says that exception jumps to the catch below. Everything after it in that block never runs, so IdUsuario, IdSucursal, TokenSesionApp and the level bars keep whatever they held before. The points are only a display value. A bad value there should not block the identifiers the later requests depend on.

I will use toIntOrNull() ?: 0 and rewrite the comment so it says a non-number shows as 0. I'm choosing this over wrapping the one line in its own try/catch because it is shorter and makes the fallback plain to see. The same pattern shows up in ClubLaca1, Perfil and MisCupones, so I'm changing those the same way. A test should store an empty or non-numeric "puntos" value and check two things: the screen shows the converted 0, and IdUsuario and the token are still filled from the login data.